The multi-touch test screen hard-codes its finger colours and background as raw ARGB hex literals. Readers have to decode the hex to know which colour each finger gets. The same values should read as named colours, matching how the other test screens are being tidied, with no visible change.

MultiTouchView builds one Paint per finger from an array of five hex values, 0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFFFFFF00 and 0xFF00FFFF. onDraw clears the canvas with 0xFF000000. Each of these is exactly one of the android.graphics.Color constants: RED, GREEN, BLUE, YELLOW, CYAN and BLACK. So I can swap in the names and import Color without changing a single pixel. Other screens get the same treatment where a constant matches, for example the cyan in the colour test and the white button text in the touch-point test. Values with no named constant, such as the orange, purple, grey and dark-red ones, stay as hex.

I am only replacing equivalent ints, so the array order and the finger-to-colour mapping stay the same. The behaviour of the loops over five pointers, including the active, xs and ys checks, stays the same too. A check only needs to confirm that the five paints and the black background render as before.